The subscription summary call returns its own summary model, while subscription state is modelled separately elsewhere. Callers need one subscription status type, exposing whether the user is subscribed and whether it auto-renews, so they stop juggling near-duplicate models.

Today `getSubscriptionSummary()` on `SubscriptionBenefitsApi` hits `/api/subscriptions/summary` and returns `Call<SubscriptionSummary>`. A `SubscriptionStatus` type is also imported elsewhere from the interaction model package. Two overlapping models for the same idea is the real problem. I am consolidating on a single `SubscriptionStatus` response that extends `BaseResponse`. Its `isSubscribed` and `isAutoRenew` JSON fields map through `@SerializedName`. I keep the method name and path unchanged and switch only the return type. Renaming the method or adding a second one would force every caller to change for no gain.

The import path needs a look: the API file imports it from the model package, but the class is defined under model.response. The class's doc also names a different endpoint path than this call uses, which I should reconcile. Any caller still using `SubscriptionSummary` accessors has to switch to `isSubscribed()` and `isAutoRenew()`, and stale interaction-package imports go. Missing JSON fields probably deserialize to false. A test should deserialize a sample summary reply through Gson and assert both flags, including the absent-field case.